The VIP product screen's view binding calls two helpers on `Utils` whose single-letter names, `f` and `c`, are unclear. Other calls in the same binding already use the descriptively named `findRequiredView`. The tablet VIP binding has the same mix.

I want both bindings to use the same clearly named binding helpers throughout. The phone and tablet VIP pages should build and bind every field and click target as they do now, with the same error descriptions. The point is that /vip opens and works, and that a page test can drive it end to end.

The binding constructor binds plain fields with `Utils.f(source, id, description, Class)`. For views that are both a field and a click target, it first calls `Utils.findRequiredView(source, id, description)` and then passes the result through `Utils.c(view, id, description, Class)`. It keeps those views in `memberInfoView` and `couponStateView` so unbind can clear their listeners. Their listeners are `DebouncingOnClickListener`s that forward to `target.onViewClicked(v)`. Views with no field at all, starting at `vip_tv_accept_license`, are held only by the binding.

The trouble is the naming mix inside one constructor. `findRequiredView` reads clearly, but `f` and `c` say nothing about what they do. The argument shapes show the intent: a find-and-cast from the root, and a cast of a view already found. Those match `findRequiredViewAsType` and `castView`. I still need to check which names the `Utils` the project builds against actually exposes. I expect it is the descriptive pair, because that is what the sibling call already follows. The tablet binding uses exactly the same two short names, so both bindings need the same treatment.

I will keep this a straight rename and not rewrite the binding by hand with `findViewById` and casts. Every argument stays as it is: the root or the found view, the id, the description string, and the target class. `findRequiredView` throws quoting its description when the id is missing from the layout. Presumably the typed helpers do the same, so the existing strings like "field 'mTvUseCoupon'" must be kept word for word. The order of bindings also stays, and so do the stored view references and listeners, so unbind keeps matching what the constructor set up.

A few cases need care. For the dual-role views I call `castView` on the view `findRequiredView` already returned, not a second lookup from `source`. That way the listener and the field point at the same instance. The declared classes, such as `CircleImageView`, `StatefulFrameLayout`, `NestedScrollView` and `RadioGroup`, go through unchanged, so any mismatch with the layout would still surface as a cast failure with the field's description. In the tablet binding, `mClMemberInfo` and `mTvUseCoupon` are bound as plain fields with no listener. That stays that way, and only the helper name changes there. `mVipTvAutoRenewTip` and `mVipTvAcceptLicense` keep their found-then-cast form.

Beyond the two bindings, the tablet fragment's imports are moving to other names: `MainThreadUtils`, `ActivityChecker`, `ExchangeIdConfig`, `Resource` and `QRCodeGenerator`. Every use of the old names in that class needs to follow, and I still need to look at that. I should also search the rest of the module for any other binding that calls `Utils.f` or `Utils.c`, so none is left behind.

A Robolectric test should open /vip on a phone after sign-in and wait until `vip_rv_products` has its adapter with two items. It should check that the item rows show "月" and "年" in `vip_tv_product_type`, and that clicking a product row works. It should also find `vip_cb_accept_license` as a `CheckBox` and read `vip_tv_state` from the decor view. Getting through all that pins down that the constructor runs without throwing and that the typed fields are non-null and of the right class. It does not pin that the coupon and member-info click targets are still wired through `onViewClicked`, since it clicks neither of them.